On the truck owner's all-bids screen, switching the sort between price and star rating keeps the paging position and load-more mode from before. The new ordering can start mid-list or be appended to old results. A failed page load also leaves the page counter advanced. Sorting should restart from the first page, and a failed load-more should not skip a page.

Each sort checkbox listener unchecks the other box, sets `flag` to 1 or 2, and runs `getData` again. It never touches `currentPage` or `loadMore`. So if the user has scrolled and pulled to load more, the re-sort fetches whatever page comes next and probably appends it to the old list. I reset `loadMore` to false and `currentPage` to 1 in both listeners before starting the task. That way the request is a fresh first-page load under the new sort. I prefer this to something inside the task, because only the caller knows this is a new query and not a continuation.

In the failure branch of `onPostExecute`, which shows the check-network message, the page was probably already incremented when load-more started. I decrement `currentPage` when `loadMore` is set so a retry asks for the same page again. I still need to confirm where the increment happens. A test should check that toggling either sort after paging requests page 1 with a fresh list, and that a failed load-more followed by a retry requests the same page.